Signing in through the IDP fails when the IDP URL names its port explicitly, for example "http://localhost:80/idp/" instead of "http://localhost/idp/". The host check rejects the URLs built from such a base URL, so a bulk import cannot get past sign-in. Sign-in should accept URLs that match the configured IDP URL, including its port, and should still reject a port the configured URL does not name. Sign-in also breaks when the session response has no Set-Cookie header, or when the JSESSIONID cookie has no trailing ';'. It should cope with both.

IDPAuthenticator's constructor appends its idpUrl to the static permissibleHost list. The list is a plain ArrayList shared by every instance. HttpHeaderUtils walks that list and accepts a URL only if a permitted entry contains the host and the URL's port is -1. Any URL carrying an explicit port therefore fails, even when the configured idpUrl names that same port. I'll change that check to compare the URL's port with the port parsed from the permitted entry, using -1 for an entry that names no port. A permitted URL without a port still accepts only portless URLs, and a ported one accepts exactly its own port.

While here, I'll tighten the shared list. Every constructor call adds idpUrl again, so repeated constructions let duplicates pile up, and concurrent constructors can add to an unsynchronised ArrayList at the same time. A CopyOnWriteArrayList with addIfAbsent keeps one entry per distinct URL and is fine to append to from several threads. Reads greatly outnumber writes, so copying on each write costs little. I'll update the field's comment to describe the new behaviour.

In the session step, responseHeaders.get("Set-Cookie") can return null, and the for-loop would then throw. getOrDefault with an empty list just skips the loop and leaves jsessionId unset. The cookie parse takes the substring from after the first '=' up to the first ';'. When there is no ';', indexOf returns -1 and substring throws, so in that case the end becomes the string's length. The comment needs updating to match.

A test should run a full bulk import with the IDP URL written as "http://localhost:80/idp/". It should expect exit code 0, "Successful - 1, Failed - 0" in the output, and the zip actually added to DCS.